The ActivityNameBinding constructor uses parameter names that don't match the fields they fill. For example, secondImageView sets imageView2 and fourthTextView sets textView4. Callers who go by the parameter names can easily pass views in the wrong order. Each parameter should carry the name of the field it fills.

The ActivityNameBinding constructor takes eight views after rootView. Three of them are named differently from their fields. secondImageView is stored into imageView2, fourthTextView into textView4, and thirdImageView into imageView3. A caller who reads the signature sees ordinal names that don't match the public fields. Several parameters share a type, so passing them in the wrong order still compiles and binds the wrong view. The sibling binding classes have the same problem, and the comments in three of them call it out.

The fix is to rename these three parameters to imageView2, textView4 and imageView3, so that each assignment becomes this.x = x. I am not renaming the fields, because code that uses the binding probably reads them by name. The parameter order and types stay the same, so existing call sites keep compiling. The other binding classes get the same treatment. A test should build the binding with distinct views and check that each field holds the view passed in that position.